Dialogs built on the common dialog base class leave their perspective listener attached to the workbench window after they close, so closed dialogs keep reacting to perspective changes and stay referenced. Also, when opening the dialog throws, the caller gets 0 back, which looks like OK. Closing should detach the listener, and a failed open should report cancellation.

Right now open() calls registerEvent() unless the shell style has all the bits of 67680 set. registerEvent() adds the perspective listener to the active workbench window and never removes it. close() only calls super.close(), so the listener outlives the dialog and keeps calling doPerspectiveChanged on a disposed dialog. The fix is to remember the window the listener was added to, and in close() remove the listener from that window and clear the field. I use the stored window instead of asking the workbench for its active window again, because the active window may have changed while the dialog was open. Clearing the field keeps a second close() from removing the listener twice. If registerEvent() returns early because there is no workbench or no active window, the field stays null and close() does nothing extra.

Separately, the fallback return code in open() starts at 0, which is OK for a JFace Dialog. If super.open() throws, the caller would wrongly think the user confirmed. It should start at CANCEL instead. Tests should check that after close() the window no longer notifies the dialog, and that a throwing open returns CANCEL.